Every job test class (bill, deposit, transfer, service, beneficiary, payment and others) repeats the same block of app-start setup in its setUp method, differing only in which permissions it grants. When that setup needs to change, each copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared place that prepares the app and returns the test bank server, with each test class stating only the permissions it needs.

Today BillJobsTest's setUp does several things in order. It installs FakeAndroidKeyStore, takes the server from TestBankServer.get(), and resets OnOneOffClickListener.isViewClicked to false. It then fetches the Application through ApplicationProvider, writes a fixed Signature into the package info through the Robolectric shadow, and grants READ_CONTACTS. The same lines appear nearly word for word in DepositJobsTest, TransferJobsTest, ServiceJobsTest, BeneficiaryJobsTest and PaymentJobsTest. The only real difference is the permission list: ServiceJobsTest also grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. Several of these classes already use JobTestSupport, so I put a static startApp there. It takes the permissions as varargs, does the same steps in the same order, and returns the server. Each setUp then becomes a single assignment, followed by its own state capture such as customerByHandle and the balance snapshots. I prefer this to a common base class because the tests already call JobTestSupport statically, and a base class would tie unrelated suites into one hierarchy.

Keeping the order matters: the keystore goes in before the server is obtained, and the click-guard reset has to happen on every call, not once. After the move, I remove the imports that are no longer used: Application, Signature, ApplicationProvider, FakeAndroidKeyStore, TestBankServer and OnOneOffClickListener. In BillJobsTest I keep shadowOf, since the class probably still uses it elsewhere. In files that no longer need shadowOf, I drop it. The existing job suites passing unchanged is the check. They should still see the granted permissions and a fresh click state in each test.